The reflective ad-SDK wrappers are hard to read because their local names say nothing or mislead. The TouTiao wrapper calls its init config `r`, its observer class `oaidi` and GameReportHelper `aClass`. Its once-only activation method is called `reportEvents`, which sounds like it reports events in general. The UC, GDT and Baidu wrappers have the same trouble, for example a `mthSumValue` that actually calls logAction and a `baiDuActionClass` that holds GDTAction. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

The TouTiao wrapper builds an InitConfig reflectively and calls setUriConfig, setEnablePlay, setAbEnable and setAutoStart on it. It passes the result to AppLog.init and registers a Proxy that implements IOaidObserver. The locals doing this work are `r`, `methodUri`, `method_s_play`, `method_ab_enable`, `method_auto_start` and `oaidi`. Reading the init sequence means remembering what each cryptic name holds. The purchase and register paths both call the GameReportHelper class `aClass`. None of this is wrong in behaviour; it just slows down anyone checking the reflective signatures against the SDK.

The more important name is `reportEvents`. It is `final synchronized`, sets the `reported` flag before calling reportAd, and only ever sends the activation report of type "0", at most once per instance. Callers are the startup path that logs "active_app", registerEvent (which runs it first so "0" precedes the register report "1") and loginEvent. The name suggests a general flush of queued events, and the field and class comments have to explain otherwise. `reportActivation` says what it does. The UC wrapper has a method with the same name and role, so I rename it there too to keep the two wrappers parallel. That includes the comment about only text appended before the first call reaching the report.

I considered going further: pulling the repeated Class.forName/getDeclaredMethod/invoke pattern into a helper, or merging the long catch chains. That would change structure and exception handling in code that talks to SDKs that may not be on the classpath. Here the aim is purely readability without risk, so I limit myself to renames. Locals become `initConfig`, `setUriConfig`, `setEnablePlay`, `setAbEnable`, `setAutoStart`, `oaidObserverClass` and `gameReportHelperClass`, named after the SDK method or class they hold. The comments that mention the old method name are updated so they stay accurate.

Naming the local Method after the SDK method is a deliberate choice. `setUriConfig` as a Method variable does not clash with anything in this class, and the string literal passed to getMethod stays unchanged. The same goes for the invoke arguments and the class names in Class.forName. That matters because a typo there would only fail at runtime inside the catch blocks, quietly swallowed by printStackTrace.

Because `reportActivation` is public, any caller outside these wrappers still using the old name would stop compiling. I need to search the project for `reportEvents`. The ActionSdk interface probably does not declare it, since the method is declared here as a plain public final method without @Override, but that should be checked. In UC I also rename `gismConfig_`, `declaredMethod`, `oaidCb` and `oaidCallback`. In GDT and Baidu, `mthSumValue` becomes `mthLogAction`, and the misnamed `baiDuActionClass` in the GDT setUserUniqueId becomes `gdtActionClass`. The `mthpaidListener` locals are renamed after the method they hold.

There is no new behaviour to test. The useful checks are compilation of the whole project after the rename and a comparison of reflective lookups before and after, to confirm the method-name strings and parameter type arrays are unchanged. If a test double for AppLog exists, a test could confirm that the activation report still goes out once. It could also confirm the call order: calling loginEvent and then registerEvent yields a single "0" report followed by "1".